The main screen talks to the download service and reads child-activity results only through bare integers. It sends EVENT values 27, 28, 8 and 9, sends 23 to refresh the menu, and switches on result codes 6, 7 and 13. The same numbers mean different things in different places. For example, 6 is "refresh menu" as a result code but "show a toast" as a broadcast event. This makes the flow hard to follow and easy to break when a code changes on one side only. These numbers should be replaced with shared named values, and the app's behaviour must stay exactly the same.

Right now this activity starts DownloadService with raw EVENT extras. It sends 27 to fetch the starter data, 28 for the captcha and 8 for a session from the saved auth id, together with NEXT 10. It sends 9 for a session from a password and 23 for the menu. In onActivityResult it switches on resultCode, since every child is started with request code 0. It handles 6 to refresh the menu, 7 to finish, which per the comment ActCardAdd sets, and 13 to open the registration-code dialog. The receiving side, DownloadService's switch and BasicActivity's broadcast receiver, matches the same literals by hand. Nothing ties a sender to its receiver except memory. The event and result-code spaces also overlap numerically, so it is hard to tell which meaning a bare number has.

I'll put named int constants for both broadcast events and result codes into ConstIntents, which already holds the intent action strings such as IN_DialogRegistrationCode. That way each value has one home. An enum looks tempting, but Intent extras and setResult carry plain ints, and the values are used as switch case labels. So they have to be static final int compile-time constants, or every call site would need conversions. I'll keep separate name prefixes for events and result codes, so the overlap of 6, 7 and 13 between the two sets reads clearly and nobody tries to merge them.

The key rule is that every constant keeps its old numeric value. Senders and receivers live in different files. If any one is converted with a different number while its partner still holds a literal, requests will silently be ignored or sent to the wrong handler. So I have to convert DownloadService's switch, BasicActivity's receiver and ActRegistration together in the same pass. ActRegistration sends the registration event and calls setResult 13. Whatever sets result 7, probably ActCardAdd, still needs a look, and so do any other places that send these events. I'll leave the NEXT value 10 and the STATUS values as they are for now. They are a separate set of codes, and touching them widens the risk. The comment that mentions "event 28" stays accurate because the value doesn't change.

A test should pin the numeric value of each constant to the literal it replaces, so that a later renumbering fails loudly. Beyond that, the useful behavioural checks are these. Login with a saved auth id still reaches the session handler. A result of 6 from a child still starts the menu refresh, 7 still closes this screen, and 13 from registration still opens the code dialog.